When the menu is given new data after its first setup, the number of pages never changes. It stays at whatever the first data set needed, so extra items can be lost or pages left empty. The little page dots below the grid also still show the old page count. The pages and the dots should follow the current data every time it is set, because menus are refreshed with lists of different sizes.

Today the data setter marks the first five items as "isbig". Only when headLineGridViewAdapter is null does it compute pageCount as the ceiling of mDatas.size() over CountSize and inflate one GridView per page. On any later call that whole block is skipped, so pageCount and mPagerList keep their first values. The pointer indicator is only set up once, so its width and dot count never reflect a new page count either. I'll compute pageCount on every call. If the pointer navigator already exists, I'll resize it with setPointerWidth and notify its adapter. I'll rebuild the pages when the adapter is null or mPagerList.size() no longer equals pageCount, and clear mPagerList first so old GridViews don't pile up. When the size matches, the existing pages are kept. Rebuilding on every call would also work, but it wastes inflations when only the contents change.

The edge cases are growing or shrinking across a page boundary, and zero items, which gives zero pages and an empty list. The first-time path also needs the title container initialised alongside the title and pointer indicators. A test should set data twice with different page counts and check the number of pages and the pointer's layout width, which should probably be a dp-based size per page.